Several RecyclerView item bindings pass the bare number 31 as the data-binding variable id for each row's view model. If the generated variable ids shift, rows silently stop binding their view model. The binding should track the actual viewModel variable so lists keep working.

In StudyHomeItem's onItemBind, the study card, custom empty and SVIP entries each call binding.set with the literal 31 plus their layout. Nothing ties that 31 to the viewModel variable declared in those layouts. The generated BR class hands out ids when the project builds, so adding or renaming any binding variable can move viewModel off 31. The rows would then inflate but bind nothing, and nothing fails at compile time. I use BR.viewModel instead of keeping a shared constant for 31. A constant would only hide the same guess, while the generated field always matches the variable name.

The same literal appears across many item bindings, including StudyItemsViewModel, where a fallback branch still passes 31 and needs a look. It should be replaced everywhere, and any comments explaining "31" should go. Each layout named here needs to declare a variable called viewModel, which still needs checking. Items that match none of the instanceof checks still get no layout. A test should inflate each item type and confirm that the view model reaches the binding.